The Monobank and WayForPay card payment tests each repeat the same block that checks a successful payment. Each waits for the next started activity, asserts that it is OrderAcceptedActivity, and checks that the placed order mentions "Paid by card". The copies can drift apart as gateways are added. I want every card gateway test to confirm an accepted order through one shared check so they stay consistent.

Right now MonobankPaymentTest, after invoicePageReturns(activity), waits with AppStart.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then asserts that the started component's class name is OrderAcceptedActivity and that placedOrder().getValue() contains "Paid by card". WayForPayPaymentTest has the same three statements after payOnThePage. I'll move that sequence into a static helper, orderAccepted(OrderingActivity), in CardPaymentTest, next to payByCard, which both tests already import statically. Then each test calls it in place of the inline block. That way the OrderAcceptedActivity import and the CheckoutTest.placedOrder import can go from these files. The helper needs them, and it probably already has access to placedOrder. The try/finally that resets the paid flag (Replacements.monobank.setPaid(false), WayForPayServer.setPaid(false)) stays as it is.

I should then check whether assertEquals, assertTrue and AppStart are still used elsewhere in each file before I prune imports. The helper must keep the original order: wait first, then read with getNextStartedActivity, so the started intent is consumed the same way. Separately, in PaymentTypes I'll replace the fully qualified WayForPayEpayment reference with an import and move the branch up next to YANDEX. It's purely cosmetic, and the mapping is unchanged.